The component constructors for the MC9S12 CPU classes, such as TMC9S12HAHY, take the component name as a StringBuffer and copy it into a fresh buffer before passing it up. They should take a plain String instead. That makes the names immutable, lets callers pass names directly, and keeps the CPU class family consistent.

At present, both constructors of TMC9S12HAHY take a StringBuffer CompName. The one with PE_Sts and the one that also takes NoBean each pass new StringBuffer().append(CompName) to super, then call _init(). The defensive copy exists only because StringBuffer is mutable, so a caller editing its buffer afterwards would otherwise change the component's name. If the parameter becomes a String, the copy is pointless. I can pass CompName straight to super(CompName, PE_Sts) and super(CompName, PE_Sts, NoBean), and _init() still runs after each.

This only compiles if the superclass constructors accept String. So the base classes probably need the same change, and so do the sibling CPU classes like TMC9S12P128, TMC9S12HZ, the E128, NE64, KT256 and the TMCHCS12C_E subclasses. Any call site that now builds a StringBuffer name will need a look, and it should pass a String instead. A test should construct a component through each overload and check that the stored name equals the passed String and that _init() still ran.